The offline receipt store builds its queries through a query builder type and methods with unclear one-letter names, so it is hard to see what a lookup filters on or returns. Other stores in the project are moving to the same readable form. I want the receipt queries written with the plain greenDAO query API, and the method that returns every stored receipt named `getAll` to match the short names the other stores now use. Saving, updating and deleting receipts must keep working exactly as they do today. Only readability and naming should change.

Today `saveReceipt` and `updateReceipt` each get a builder from `ChatApplication.getDaoSession().queryBuilder(OfflineReceipt.class)`. They add one condition built by calling `a` on `OfflineReceiptDao.Properties.Mid`, pass an empty array of an oddly named type, and read the rows with `e()`. From how these calls are used, they appear to be a where clause, an equality test and a list fetch. The names make that hard to check by eye. In `saveReceipt`, an empty result inserts the receipt and logs "offline receipts empty ". In `updateReceipt`, a non-empty result with a type of "S" (ignoring case) deletes the first row. `findAllReceipts` returns every row from an unfiltered builder.

I am writing these as greenDAO's `QueryBuilder<OfflineReceipt>` with `where(Mid.eq(...), new WhereCondition[0])` and `list()`. I am adding the two imports rather than using fully qualified names inline, because that keeps the call sites short. The other stores are getting the same treatment, so the whole layer reads the same way. I am keeping the explicit empty `WhereCondition` array and the `(Object)` casts instead of tidying them. That keeps each line a one-for-one match with what it replaces, which makes it easy to confirm that the query is unchanged.

The edge cases stay as they are. The javadoc says a null type throws only when a row exists. That still holds, because `type.equalsIgnoreCase` is reached only inside the non-empty branch. Any extra branches below the part I am editing keep their current behaviour. A receipt whose mid is null becomes an equality test on null. I am not changing how that behaves.

Renaming `findAllReceipts` to `getAll` breaks its callers. I still need to search the project and update each call site, probably in the code that replays offline receipts. Tests should pin down three things. `saveReceipt` inserts a new mid once and does not insert a second row for the same mid. `updateReceipt` with "S" or "s" removes the stored row and leaves other mids alone. `getAll` returns exactly the rows that were stored.